When the network drops while a quiz page is still loading, the retry in the Baike quiz (and the online quiz) leaves the loading dialog spinning. It should dismiss the loading dialog and show the no-network tip. The same in-flight-reply problem affects card paging and rank switching (issue 21).

Today a quiz activity fetches a short page, and if too few questions come back it retries, up to `retryFetch` times. If connectivity is lost while that request is in flight, the retry path probably goes back to showing `loadingDialog` instead of checking the network. The user then faces a spinner that never resolves rather than the "未联网" alert. The fix belongs in the activity's retry/response handling. Before retrying, it should check connectivity, close the loading dialog and raise the alert. The alternative of timing out the spinner later would leave the wrong UI up in the meantime.

For the test, I hold the `server` lock while building the activity and clearing the active network. That way the reply is guaranteed to arrive only after the drop. After `drainRequests()` I assert `loadingDialog` is not showing and the latest alert dialog is. The online quiz, the card pager (no duplicate page request) and the rank day/month switch get matching checks for late replies.